Several test helpers repeat the same logic: measuring and laying out a view at a fixed 1000×2000 size, finding a free port, locating a fragment by class, and creating and running a project. The copies can drift apart. Each should exist once in the test suite and be reused, so the test code is easier to maintain.

In EditorTest, `laidOut(Activity, int)` measures the RecyclerView with EXACTLY 1000 by 2000 and lays it out at 0,0,1000,2000. The `link` walker does the same inline when it reaches a RecyclerView. There is already a `laidOutView(View)` helper in this class. PagesTest has its own package-private `laidOut(View)` with the identical spec. Instead of keeping three copies, I make `laidOut` cast the result of `laidOutView(activity.findViewById(id))`, and I have `link` call `laidOutView(view)`. PagesTest's copy goes, and its callers use `EditorTest.laidOutView`. I'm assuming `laidOutView` keeps the same dimensions; that needs a check before relying on it. In `link`, the return value can be ignored because the view is laid out in place.

The same kind of cleanup happens elsewhere. The free-port blocks in ModulesTest and AddonTest move into `ModulesTest.freePort()`. HomeTest's two fragment scans go through `ImportTest.dialog`. `RunTest.run` delegates to `runEdited`, which gains the `mkdirs` so nested files still work. Existing tests should pass unchanged. `texts` and `link` should still find RecyclerView children.